The feed callers don't agree on one feed API. Imports point at a stray `wp.wattpad.f.FeedPage` package. The refresh-direction enum goes by three names: `RefreshType`, `LoadMode` and `RefreshMode`. The listener interface goes by two: `Callback` and `FeedListener`. Callers, including the top-of-feed success handler, should all use a single consistent feed API so the code compiles and reads coherently.

The top-feed success runnable imports `FeedManager` from `wp.wattpad.feed` and `FeedPage` from an odd `wp.wattpad.f` package. Its only use of the manager is the debug log, which prints `FeedManager.RefreshType.REFRESH_AT_TOP.name()`. Sibling callers use `FeedManager.LoadMode`, `FeedManager.RefreshMode` and a `Callback` interface for the same top/bottom concept. That inconsistency is the problem: one idea has several names, and `FeedPage` sits outside the feed package.

I am consolidating on `FeedApi`, with one `RefreshPosition` enum, one `FeedListener` and `FeedPage` under `wp.wattpad.feed`. Renaming each caller's enum in isolation would keep the fragmentation. Here that means fixing the two imports and switching the log to `FeedApi.RefreshPosition.REFRESH_AT_TOP`. The constant keeps the name `REFRESH_AT_TOP`, so the logged text should be unchanged. The bottom runnable, the callbacks, the conversations classes and `ActivityFeedFragment` all need the same migration. Any remaining references to `FeedManager` or `wp.wattpad.f` still need a search. The check is mainly that the project compiles and that the top refresh still logs and resets as before.